In ShapeDetector's search for the best shape fit, the pixel step between tested positions lives in a variable named `dificuldade` ("difficulty"). Its own comment says it is the step in pixels. The name misleads anyone tuning or reading the search. It should be renamed to match what it means, and detection must behave exactly as before.

The local `dificuldade` is set to 2. Its comment already says it is the step, in pixels, between the tested positions. Inside the nested yValue/xValue loops it scales the offsets that go to `gerarShape`, and again when `melhorX` and `melhorY` are recorded after a strictly better `resultado`. So it is a step size, not a difficulty. The name invites someone to raise it expecting a stricter search, when that would actually give a coarser one.

I'm renaming it to `passo`, which is Portuguese like the rest of the identifiers and matches the comment. This is a rename only. The value stays 2, the strict comparison keeps the first best fit, and the loop bounds are untouched. Every use has to change together, so the tested offsets and the stored best position keep using the same multiplier. Other uses further down the method still need a check. A test should confirm the same detected position and size on a fixed image as before.